In ImageDoc, the local variable holding the "client_logo" preference is named logoURLvalue, but it holds Base64 image data, not a URL. The comment above it already says so. The misleading name confuses readers of the logo-loading code and should match what it holds.

The code reads "client_logo" from appPrefs with an empty default and keeps it in logoURLvalue. If the string is non-empty, it decodes it with Base64.decode using Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray for logoImageView. Otherwise it falls into the else branch. The comment already says the value is Base64 image data, that an empty value means the bundled logo, and that undecodable text is caught below. So the name is simply wrong and suggests a URL fetch that never happens. I'll rename it to logoBase64Value.

This is purely a rename of a local, confined to this block. The preference key, the length check, the decode flags and the catch all stay as they are. Renaming the preference key itself would break stored values, so I won't touch it. No other file changes. Behaviour is unchanged, so a test would only confirm that a Base64 preference still shows as the logo and that an empty one still falls back.